The projection guide fragment test puts ProjectionGuideFragment into a bare FragmentActivity by hand. That is not how the screen is reached. A user opens the launcher activity and moves focus to the screen-projection tab. Because of this, the test can pass even when the real main screen never shows the guide, or wires it up differently. The test should instead check the Wi-Fi tip on the page the user actually sees, with the app started the way the launcher starts it.

Right now the test fakes a connected Wi-Fi with SSID "HomeNet" through the shadow WifiManager. It then builds a plain FragmentActivity, adds a new ProjectionGuideFragment to android.R.id.content, and reads R.id.wifi_tips. None of that touches NewMainActivity or the tab that hosts the guide. TvManagerFragmentTest is moving the same way: it is dropping its hand-built host and using NewMainActivityTest.launch(), which resolves the manifest launcher intent, asserts that it is NewMainActivity, and sets it up. I'll follow that pattern here.

After launching, I request focus on R.id.text_for_screen, which is probably the tab label that brings up the projection page. Then I walk the support fragment manager's fragments and take the view of the one that is a ProjectionGuideFragment. I'm not constructing the fragment myself, so the test depends on the activity actually creating it. The Wi-Fi shadow is set before launch, which matters if the fragment reads the SSID when it first builds its view. If no ProjectionGuideFragment is found, host stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but I should keep it in mind. TvManagerFragmentTest idles the main looper after changing focus. I should check whether the projection page needs the same, or whether it is already attached by the end of setup. The expected tip text stays the same. The Robolectric and FragmentActivity imports go away, and Fragment, NewMainActivity and NewMainActivityTest come in.